Tapping a place in the home list does nothing today. It should open the player on that place's clip, so the list is useful and not just decoration. The main screen's fragment and drawer code also calls support-library methods under short, unclear names (a, b, f, g) that do not match the library's public API. That code needs to read plainly and behave as users expect. Home shows on launch. Each drawer entry swaps the content under the toolbar and closes the drawer. Back closes an open drawer before it leaves the screen.

Right now `onFragmentInteraction(Place place)` in `MainActivity` is an empty method, so the home list's click reaches the activity and then goes nowhere. The rest of the activity is hard to trust. Every fragment swap is a chain of `.a()`, `.a(R.id.flContent, fragment)`, `.a((String) null)` and `.b()`. The drawer is wired with `drawer.a(toggle)` and `toggle.a()`, and checked or closed through `drawer.g(...)` and `drawer.f(...)`. What those calls are meant to be is unclear, and they are probably not callable against the support library's public API at all. I'll spell them out with the names that fit their arguments and their place in each chain. For transactions that is `beginTransaction().replace(R.id.flContent, fragment).addToBackStack(null).commit()`. For the toggle it is `addDrawerListener` plus `syncState`. For the Back check and the close after each menu tap it is `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`.

I pick `replace` over `add` for the two-argument call on purpose. The drawer is meant to swap what sits in `flContent`, and stacking fragments would leave the old views underneath. The tests also ask `findFragmentById(R.id.flContent)` for the newly chosen fragment each time. The Back logic keeps its present shape: close the drawer if it is open, otherwise `super.onBackPressed()` and `finish()`. Only the calls inside it change names.

For the tap I start `PlayerActivity` with an int extra named "audio". Place ids are the playlist positions "0" to "11", so `Integer.parseInt(place.id)` gives the index directly. I could map the id to a raw resource here in the activity or pass the whole `Place`. But the player owns the playlist and its order, so a plain position keeps the knowledge in one spot. The player probably already falls back to the first clip when no "audio" extra is present, which its own test expects. The weak point is the parse itself. A non-numeric id would throw `NumberFormatException`. That rests on wherever the `Place` ids are made, which still needs a look. I'll leave a short comment stating the assumption.

Other pieces need to line up too. `PlayerActivity` has to read "audio" and pick the matching clip. The home list has to hold twelve entries in the same order as the player's clips. The menu branches for the store links and share already build their own intents, and the drawer close still runs after every branch, so those paths pick up only the renamed close call.

Tests should check the following. The home fragment is in `flContent` after launch and the action bar is set. Camera, gallery and home each replace the content, and the drawer ends up closed after every tap. The store entries fire ACTION_VIEW with their URLs, and share opens a chooser over text/plain. Clicking row 5 of the home list starts `PlayerActivity` with `audio` equal to 5, which ties the list position to the player index end to end.